The manage-videos fragment can crash when a "ManageNoVideofargment" or "ManageCancelVideofargment" event is delivered before the fragment is ready. Because the subscription is sticky, the event can arrive before the view, the presenter or the list adapter exist. In that case the fragment should clear its list and reload page one without crashing.

Right now `userEventBus` handles either event the same way. It clears `list`, then calls `allVideoAdapter.notifyDataSetChanged()`, then calls `mPresenter.getALlAudioList(1)`. The subscriber is sticky, so a matching event posted earlier is delivered as soon as the fragment registers. Registration can probably happen in `setUserVisibleHint`, before `onCreateView` has built the presenter. Even once the view exists, the adapter is probably only created when the first non-empty page comes back. Either way one of the two dereferences can hit null.

I'll null-check each of the two calls on its own instead of returning early. Clearing `list` should still happen, and if the presenter is ready but the adapter isn't, page 1 should still be requested. If the presenter is missing, I'm assuming the normal first load after view creation fetches page 1 anyway, but that needs a look. `pageIndex` and `isupdown` stay untouched, and I'll note that in the doc comment. I should also check other places in the file that use `allVideoAdapter` for the same hazard. A test should deliver the sticky event before the view is created, and again with no adapter yet, and assert there is no crash and page 1 is requested once the presenter exists.